GetMasterTokenByDeviceCodeRequestFactoryProvider still depends on dagger.internal.Factory. It declares itself a Factory and takes its RequesterFactory and CommonBackendQuery dependencies as Factory too. The sibling request-factory providers in this network layer are moving to the project's own provider abstractions. This class should follow them, so the dependency graph wires it the same way as the others and stops pulling in the Dagger internal type.

Right now the class implements Factory<GetMasterTokenByDeviceCodeRequest.RequestFactory>. It holds backendProvider and queryProvider typed as Factory<RequesterFactory> and Factory<CommonBackendQuery>, and the constructor and the static create method take those same types. The problem is that dagger.internal.Factory is an internal Dagger type. The neighbouring providers, GetChallengeRequestFactoryProvider, GetMasterTokenByCodeRequestFactoryProvider, GetMasterTokenByCookieRequestFactoryProvider and SmsCodeVerificationRequestFactoryProvider, are switching to do1 for what they implement and KQ3 for their injected dependencies. If this one class keeps Factory, it no longer matches whatever builds these objects.

I'll match those siblings exactly, using do1 as the implemented interface and KQ3 for both fields and both parameter lists, rather than the AuthToken/BrickProvider pair that GetUserInfoRequestFactoryProvider is moving to. This class has the same shape and the same comment style as the do1/KQ3 group. The names do1 and KQ3 are unclear, so I still need to check that KQ3 exposes the method the get body calls on backendProvider and queryProvider. That body sits below the part I'm editing and probably calls get(). I also need to check that do1 declares the method this class overrides. Every caller of create or the constructor has to pass KQ3 instances now, so the component wiring needs a look. A small test should build the provider from stub KQ3 instances and confirm it returns a non-null RequestFactory.